The calculator screens keep their text-field state in a holder type and a creation call whose names say nothing: a one-letter package with a numbered class, and a one-letter factory method. Anyone reading the aggregation, MAC, CIDR, subnet-splitting or IPv6 sections, or the shared text-field renderer, has to guess that these are the mutable values behind each input. The state type and its factory should have clear, descriptive names, used the same way across this file and every other place that creates or casts these states. Behaviour must stay exactly the same.

Today each calculator section in NetworkCalculatorKt follows the same pattern. It opens a replace group and reads `composer.rememberedValue()`. If the slot equals `runtime.Slots.EMPTY`, it creates a fresh state with `T.d_2.J("", Marker.STRUCTURAL)` and stores it with `updateRememberedValue`. It then casts the remembered object to `T.Y_2`. That cast value is the live input: prefixes to aggregate, a MAC address, a CIDR, a parent network plus subnet sizes, and an IPv6 address plus MAC. `renderTextField` takes it as its `input` parameter. Nothing about `Y_2` or `J` tells a reader that this is a mutable, observable value with `getValue`. That is the whole problem. The logic works, but it is hard to follow.

I want one readable name for the holder type and one for its factory, and I will use them everywhere the old pair appears. I am choosing `runtime.ValueState` for the type and `runtime.Effects.mutableStateOf` for the creation call. Both sit next to the `Marker`, `RestartScope` and `UiComposer` types this file already imports from `runtime`. In this file I import `ValueState` and drop the `T.Y_2` import. I keep `T.c0_2` because it is still used. The factory is called fully qualified, which matches how `runtime.Slots.EMPTY` is already written here.

An alternative would be to leave `T.Y_2` in place and add only a wrapper or a comment at each use. That leaves two names for the same thing and does nothing for the casts, which are where readers stumble. A partial rename is not an option either. The remembered objects are created in one place and cast in another, sometimes across files. Examples are `ComposeScreenLambda` casting the results of `rememberSaveable`, and `StateInitializer` and `TextStateInitializer` producing the initial values. If the factory returns one type and a caller casts to the other, the result is a ClassCastException at runtime, not a compile error. So every creation site and every cast has to move together. That includes `MeasurementState.text`, `ProgressState`, `SettingsState`, and the expanded and query states in `InputComponents`. `MeasurementState.unitIndex` still comes from `T.d_2.I` and stays a `T.c0_2`. I leave those alone, because only the string/object state is being renamed.

The rename must not change any other argument. Every call keeps `Marker.STRUCTURAL` as its policy, or the local `policy` variable that holds it. The empty-string initial values stay, and so do the group keys such as 1082941961 and 290516042. The `endGroup(false)` calls stay too. Changing any of these would alter slot-table layout or equality semantics and could reset inputs on recomposition. The IPv6 section still mixes the renamed state with `MeasurementInputs.rememberMeasurementState("48", 0, composer, 2)`, so its `MeasurementState` must already expose the new type for the surrounding code to stay consistent.

`renderTextField` is public and static, and its signature changes from `Y_2` to `ValueState`. Any caller outside this file that passes an old-typed value needs updating. I will search the whole project for remaining `T.Y_2` references and `T.d_2.J` calls after the change. The `ValueUpdater` and `OptionSelectAction` constructors, and `StateAction` and `InputChangeLambda`, probably take the state as a field, so their parameter types need a look as well.

A test should check that every factory path returns an instance of the new type. That covers the direct calls, `TextStateInitializer`, `StateInitializer`, and the objects restored by `rememberSaveable`. It should also check that typing into each calculator field keeps its value across recompositions and feeds the same parsing as before. For example, the prefixes text should still be split and aggregated, and the MAC input should still be parsed. Finally, the settings tutorial flag should still start out as the negation of the stored "samouczek" preference.